The host that plays Android around the plug-ins' calls falls short in three places. The app's services only run when a broadcast receiver starts them. A service an activity or the plug-in starts never gets onStartCommand, and a bound service never connects. When the app's screen opens a browser and the browser sends the user back through a deep link, the screen never pauses, stops or comes back. An AS3 Array of objects arrives as a Java array instead of the JSON text AS3 really sends. Plug-ins built on these flows need the host to behave like the device.

Today a started service only runs on the broadcast path. runCall clears the started services, sends the broadcast, idles the main looper, and builds and start-commands whatever was started, so that the ADM handler runs. Anything started from an activity, from a plug-in call, or from a service itself is never run. bindService falls through to Robolectric's default ContextImpl shadow, which does not create the app's own service, so onServiceConnected never comes with the binder from onBind. I want services handled in one place in settle, next to runJobs, so that a start from anywhere runs. That means the broadcast branch can shrink to sending the broadcast, and the clearStartedServices call goes with it.

Services need one instance per component, because a second start or a bind reaches the running instance rather than a new one. So I keep a map from ComponentName to ServiceController, a set of names that are started, and a map from each connection to its name. A service stops only when it is neither started nor bound. I resolve the component with resolveService, so only services the app declares are handled. A null result is skipped, or in the bind case left to the default shadow, and other apps' services and system binds keep working. Binding has to be caught inside ContextImpl. That means a custom shadow extending ShadowContextImpl, registered with @Config on the test class. Because a shadow is its own static class, the maps and helpers have to be static. bindService posts onServiceConnected to the main looper instead of calling it inline, as Android does, so the caller's bind returns first and settle's idle delivers it. After each onStartCommand I print the last foreground notification's text, so a foreground service shows what it displays.

For the browser round trip, an ACTION_VIEW start that does not resolve to the app's own activity, while the app has screens up, covers the top screen. I pause and stop it and remember it as covered. I limit this to ACTION_VIEW so that other outside intents keep today's behaviour. When a later start: intent is delivered by onNewIntent to the covered screen, it restarts and resumes. When a covered screen finishes, it is already stopped, so I skip pause and stop and call only destroy. Otherwise Robolectric would drive a lifecycle Android never does.

AS3 hands an Array of objects over as its JSON text, as it does an object. In toFre, distance and toJava, a JSONArray whose first element is a JSONObject should fall through to the JSON-text path instead of becoming an FREArray or Java array. opt(0) returns null on an empty array, so an empty array keeps being an array. The class comment should say the same.

The vibrator line can print the pattern with its repeat every time. It drops the check that getPattern is set for a one-shot vibrate.

Tests should pin down several things. A service started from a call gets onStartCommand once per start. A bound service connects with its onBind binder only after settling. Unbinding a started service leaves it running, and unbinding the last connection of an unstarted one prints "stopped service". A receiver-started service still runs as it did. With a browser opened from a screen, the screen stops, then a deep link resumes it through onNewIntent. An Array of objects arrives as a String.